The list screens' fixed items (call log title, loading notice, list title, closing spacer) still implement the project's own two- and three-argument callback interfaces. Compose content elsewhere is moving to the standard Kotlin function types. These items should conform too, so they can be passed as ordinary composable lambdas without adapters.

ListScreenItems currently implements S1.f_2 and S1.e_2. Its three-argument entry point is a method named h that ignores the scope and forwards the composer and changed flags to the two-argument invoke. The sibling content classes, such as LabSettingsCardContent, ConnectionCardContent, ReasonsContent and the lazy item contents, are being switched to kotlin.jvm.functions.Function3. LabSettingsCardContent also drops its conversions into S1.Function2 and S1.Function0. Leaving this class on the old interfaces would make it the odd one out wherever Q.b_2 or its callers expect a standard Function3.

I will implement Function3 and Function2 directly and rename h to invoke. The three-argument invoke keeps delegating to the two-argument one, so rendering does not change. I prefer this to a wrapping adapter because the class already has the right arity methods. Raw types keep the Object signatures valid. Any remaining callers of h, or casts to S1.f_2 or S1.e_2 on these items, still need a look. A test should check that the header, notice and list title items still render their fixed text through both invoke paths.